Our Dagger-generated provision factories, WebAppGatewayModule_ProvideWebAppLifetimeFactory among them, route every provided value through `cz0.e` from an unrelated ads library's internal package. The injection layer should stop depending on that class. Each result should get Dagger's own null check for `@Provides` results before it is returned.

Right now provideWebAppLifetime calls instance.provideWebAppLifetime(webAppGateway), passes the result to cz0.e, and returns it. What cz0.e really does is unclear from its name. The call ties our injection code to com.google.android.gms.internal.ads, an internal package that has nothing to do with dependency injection. The intent here is plainly a not-null guard on a provided value, and Dagger already offers one in Preconditions.checkNotNullFromProvides, which fails with a fixed message that does not name the @Provides method.

I'll swap the import to dagger.internal.Preconditions, replace the call, and keep the comment accurate. The same substitution belongs in every sibling factory: the WebApp, plugin, DMP, auth and Kotlin event-provider ones. Any stray cz0 import left elsewhere probably still needs a look. A test should pin two behaviours. A non-null lifetime comes back as the same instance. A module returning null throws a NullPointerException and does not slip through.